The pay-order result receiver no longer lines up with the payment screen. WeChat success or failure broadcasts should update the same payment-status state the submit flow uses. After a pay password is set, the user-info refresh should reach the balance handling, so balance payment works.

On "order.wechat.success" and "order.wechat.fail" the receiver sets payOrderActivity.payResult to 2 or 3. On "com.zj360.PAY_PWD" it calls getUserInfo with payOrderActivity.callBack. Other pay-order code now uses different names. The submit listener sets payStatus = 1 for the first pay method and keys on payMethod, alipayCallBack, unionPayCallBack and weChatCallBack. So the receiver probably points at fields the activity no longer has, or at the wrong ones. I'll point it at payStatus and at balanceCallBack. The balance callback probably refreshes userResponse, whose currency the submit listener compares against totalMoney.

The rest stays as it is. A null action still throws. Unmatched actions are still ignored. The numbers stay 2 and 3. Other users of the old names still need a look. A test should send each of the three actions. The first two should leave payStatus at 2 and 3. PAY_PWD should call getUserInfo with balanceCallBack.